The proxy bid list service checks the server response by passing the bare number 15 to the response checker. Every other REST client does the same with its own bare number. A reader cannot tell which response kind a number means, and a mistyped number fails silently. Each caller and the checker should refer to the response kinds by name.

Today RestProxyBidList calls ServerResponseChecker.onCheck(responseStr, 15). It parses the XML only when the verdict is "OK", and otherwise falls back to the default failure. Inside the checker, 15 selects checkProxyBidListXML. Nothing ties the literal in this caller to the case label in the switch. RestLogin uses 2, RestGetLocationList uses 3, RestGetWatchList uses 9, RestPurchaseList uses 10 and RestSingleVehicleInfo uses 11, so a drift on either side would quietly send the response to the wrong check.

I'll switch this call to the proxy-bid-list tag from the shared CommonCodes class and add the import. The switch in the checker changes to the same names, so both sides come from one source. Case labels need compile-time constants, so the tags must be static final ints, which is probably what CommonCodes already uses for its other codes. Keeping the value at 15 means behaviour does not change. A test should confirm that a valid proxy bid list response still returns "OK" and is parsed, and that a malformed one still gets the default error.